The settings screen no longer builds because it still refers to the old names of the settings view model's observable results and of the app-wide "initialized" flag. It needs to use the current names so the update check and its dialogs work as they did before.

Right now SettingActivity observes `permissionGranted` and `versionCheck` on its view model. It also reads the app-wide flag through `DownloaderApp.isInitialized()` and writes it through `setInitialized(true)`. Those references look stale. The view model now probably exposes the results as `finishedLiveData` and `versionCheckLiveData`, and `DownloaderApp` probably exposes `isInitialized` as a plain property. I still need to confirm both against the current sources. Since nothing else is being changed, I'm adapting the activity to the names that already exist rather than adding aliases or accessor methods back elsewhere. That keeps a single name for each thing.

Behaviour must stay the same. The same `observer` is attached to the renamed live data. The version observer keeps its rule that a null `needUpdate` counts as an update. The dialog gate still checks the flag, sets it, and only then shows `UpdateDialog`, so only the first caller opens a dialog until `showCheckingUpdateDialog` clears the flag. I still need to check that `finishedLiveData` really signals what `permissionGranted` did. A test should pin down that firing the permission result and a version result together still shows exactly one update dialog.